The user posts screen still uses the old analytics helpers. It calls trackEvent and setTrackingId while other screens have moved to the common event-sending call and a settable tracking id property. Bring it in line so all screens report "show" and "post_click" the same way. This keeps the analytics code consistent and lets the old helpers be retired.

UserPostsFragment reports analytics through trackEvent for both the "post_click" event, with the post id and title, and the "show" event in onResume. In onCreateView it calls setTrackingId("my_page_user_posts"). PostsFragment is switching to sendEvent(eventSender, ...), and PostDetailActivity and the upload search activity are assigning trackingId directly. This fragment should follow the same pattern rather than keep its own variant. Otherwise it depends on helpers that are on their way out, and it probably stops compiling once they go.

The fix is a straight substitution. The arguments to sendEvent stay the same, and trackingId is assigned before inflation, so it is still set before onResume sends "show". I'm not adding a wrapper, because other screens call sendEvent directly. UserPostsController is changing in parallel to PostClickListener and the new epoxy model. I still need to check that HiltUserPostsFragment exposes a writable trackingId. A test should check that "show" and "post_click" go out with the "my_page_user_posts" tracking id and the same payloads.